The Invoices screen test stops short of the PDF export. The preview's PDF button draws through android.graphics.pdf.PdfDocument, whose natives Robolectric does not provide, so the document is closed from the start and no file is written. The test only leaves a comment saying so. We want the test to press PDF and confirm that a real file appears under the app's invoices folder, named for the invoice and holding one page. It should also confirm that an oversized discount on an invoice line is cut down to its allowed limit. Both are user-visible behaviours with no coverage today.

Today InvoicesScreenTest builds an invoice with a business, a client, a tax and two catalogue lines. It checks the totals in the editor, saves the invoice, marks it Paid and opens the preview. There it fires onPageFinished and checks that setItemsTotal("149.50") was evaluated, and then it ends. A comment explains why it goes no further. Robolectric 4.18 neither shadows nor ships PdfDocument's natives, so the document reports "document is closed!" and no file is written.

To reach the export I need a shadow for PdfDocument, registered through @Config(shadows = ...) on the test class. nativeCreateDocument should return a non-zero handle so the document counts as open, and nativeFinishPage and nativeClose can do nothing. startPage is the awkward part. The real method wraps a native canvas, so I override it to build a PdfDocument.Page by reflection around a Canvas on an ARGB_8888 bitmap of the page's size. I then set mCurrentPage so finishPage still finds it. nativeWriteTo writes a small but valid PDF with a catalog, a pages node whose /Count is the page count, and one blank page object per page with that page's MediaBox, followed by an xref table and a trailer. I could instead have stubbed writeTo to emit some fixed bytes. Building the file from real.pages is better, because the test can then check the page count the screen produced and not just a constant.

With that in place the test clicks PDF in the preview and reads the latest toast. It strips the "Saved " prefix to get the file name and opens it under filesDir/invoices. It asserts that the name starts with "INV-", that the contents start with "%PDF-", and that they contain "/Count 1". Using the toast keeps me from hard-coding the invoice number. It depends on the toast being exactly "Saved " plus the file name, and that is worth keeping in mind if the message ever changes.

The second gap is the discount limit on a line. addLine gains a limit parameter. Before typing the real discount it types 999 into field 3 and asserts that a line of Screen.lines reads exactly [field] "limit". The real discount then overwrites it. For the Widget line with a percentage discount the limit is "100". For the Bolt line with a flat discount it is "60.0", which matches 3 x 20, the line's amount before discount. The two forms differ, "100" against "60.0", so the comparison is on the exact text after trimming. The 999 is typed only after the flat choice is made in the dialog. That matters because the cap depends on the mode.

The existing totals checks should still pass unchanged, since the discount typed last is the same as before: 10 percent and a flat 5. The class comment should now mention the PDF export and the shadow. The old comment about there being no file goes away, and I add the imports for Config, ShadowToast and File.